The "do not ask again" popup calls its view model's onAppear every time it recomposes, not just when it opens. Whatever onAppear does can therefore fire many times during a single showing. onAppear should run once when the popup appears and not repeat while it stays on screen.

Inside DoNotAskAgainPopupDestination, onAppear is wrapped in SideEffect. SideEffect runs after every successful recomposition, and the existing comment already admits that onAppear may be called more than once while the popup is visible. The popup collects MappedFlow of isDoNotAskAgainChecked as a State and does not unwrap it, so when the checkbox flag changes PopupContent recomposes, not the scope that holds SideEffect. So toggling the checkbox does not by itself re-trigger onAppear; other recompositions of that scope do. Any side work inside it, such as analytics or loading, gets repeated.

I'll use LaunchedEffect keyed on viewModel. It runs when the popup enters the composition and again only if the view model instance changes. DisposableEffect would also run once, but there is nothing to clean up, so LaunchedEffect is the lighter choice. One difference to accept is that the call now runs in a coroutine after the composition is applied, not synchronously during apply. I should check that onAppear doesn't depend on that timing. I'll also update the comment and the import. A test should toggle the checkbox and assert that onAppear was invoked exactly once.